Residents fetched for a program do not appear in that program's resident list after they are saved, because the list reads each user's join to the program and saving residents never writes that join. Newly saved residents should show up under the program.

Inside the transaction, each fetched resident is inserted with userInformationDao.insert(it.asUserInformation()), and updateUserDetails then marks the user as a resident. Nothing records which program the user belongs to, so a list that reads the user-program joins finds nothing for these residents. The fix is to write the joins as well. I take them from it.getProgramJoins(isSupervisor = false), keep only those whose programID equals outer.programID, and pass them to insertUserProgramJoins. getProgramJoins can return null, so that case has to be handled.

I only write the joins when insert returns something other than -1L. That is probably the result when a row for the user already exists and the insert is skipped, so such a user keeps the joins they already have. That conflict behaviour and what insertUserProgramJoins does on duplicates still need a look. A test should save a new resident and check that they appear in the program's list with a non-supervisor join.